The payment card service interface declares its return types with short, unclear names (`h.b.l_2`, `h.b.u`). Neither readers nor callers can tell from the signatures which reactive type they get back, or whether a call emits once or as a stream. The sibling service interfaces and the card interactor and source have the same problem.

I want every method here, including the default-argument helpers, to declare the standard RxJava types directly. Stream-style results should be `Observable` and single-shot results should be `Single`. That makes the contracts readable and lets the interface line up with the rest of the reactive code.

Today `PaymentCardService` returns `h.b.l_2` from the card list, card fetch, Google Pay and add-source methods, and `h.b.u` from `validate3dsSession`. The nested `PaymentCardDefaults` bridges return the same types, raw. The interactor chains `map` and `flatMap` on the `l_2` results, which fits an observable stream. `validate3dsSession` yields one `DataPaymentSources`, which fits a `Single`. So I map `l_2` to `io.reactivex.Observable` and `u` to `io.reactivex.Single`. The voucher and order services get the same mapping, with `h.b.b` becoming `Completable` there.

This file already writes these types fully qualified, so I keep that style and write `io.reactivex.Observable` and `io.reactivex.Single` in place rather than adding imports. I could alias the old names or wrap them, but that would only keep the confusion alive. The bridges stay raw-typed and their bodies stay as they are. Only the declared return type changes. In `getPaymentCards$default`, bit 2 still selects `FeatureKeys.getFeatureKeys()` and bit 4 still selects `true`. The `obj != null` guard still throws the same `UnsupportedOperationException`. The note about the six positional strings of `addPaymentSource` still applies unchanged.

The one thing I must not do is blur the kinds. `validate3dsSession` and its bridge must both become `Single`, not `Observable`, or callers that expect one result break. Every implementation of this interface, and every caller, probably needs its return types updated the same way. That includes `PaymentCardsInteractor` and `PaymentCardsSource`, along with whatever concrete service backs this interface, which still needs a look.

A test should check two things. First, the declared return types are `Observable` and `Single` as intended. Second, calling `getPaymentCards$default` with mask 6 forwards to `getPaymentCards` with the feature-keys default and `true`, while an unset mask passes the caller's arguments through.